When a PDF is drawn, the graphics object's idea of the current transform does not return to its earlier value after a saved graphics state is restored. Content the PDF viewer renders and the graphics object's own coordinate math then disagree, and later drawing lands in the wrong place. The tracked transform should follow save and restore.

The save method writes "q" to the target content stream and increments clipStackSize. The restore method returns early in some case, otherwise writes "Q" and decrements the counter. The PDF viewer restores its own CTM when it meets "Q", but our Java-side tx field is not touched. So any transform applied between a save and its restore stays in tx afterwards. Anything that uses tx later, probably coordinate mapping for images, clipping or text, then works from a stale transform.

I'll keep a list of transforms, txStack, as a parallel stack. Save pushes the current tx, and restore pops the last entry back into tx, placed right next to the clipStackSize update. The restore pop sits after the same early return, so it can't run on an empty stack when the guard trips. This is simpler than recomputing inverse transforms. It does assume tx is treated as immutable when replaced. If it is mutated in place, the saved entry would alias the current one, and I should check that. A test should nest save, translate, restore, and check that tx and later drawn coordinates match the state before the save.